The client test for the legendary airdrop flare is too strict about the smoke colour. It only accepts a red channel from 0.80 to 0.99, so a slightly darker red fails the test. The test should accept a red channel from 0.70 upward while still checking the flare's reddish colour.

The test joins Alex as an operator and calls a legendary airdrop at ~ 64 ~20. It ticks 300 and renders a frame. Then it matches the output against a regex for the campfire_signal_smoke particle line. The colour tuple has to read "(0.[89]d, 0.16, 0.12)", so the red channel must start with 0.8 or 0.9 followed by another digit. Green and blue are fixed at 0.16 and 0.12. The flare's red component can come out lower than 0.8, probably because of how the colour is computed or varied for this rarity, and then the assertion fails even though the particle is clearly the reddish signal smoke.

I'll widen the character class to [789], so red may be 0.7x through 0.9x. Green, blue, the particle name and the "x" count part stay as they are. The regex will still reject a wrong hue or a missing tint. I won't loosen it to any digit, because the test should still say the smoke is strongly red. The end_rod check and the later signal_flare vertex check need no change.